The home screen crashes when it sets up the credit card, loan repayment and bank card lists the first time. The guard that adds a divider only once fails on an empty list of decorations instead of just reporting that none exist. The home screen should open without crashing, each list should get exactly one divider, and refreshing the data should still never stack extra dividers.

In HomeFragment, three RecyclerViews are configured on refresh: rvCreditCard, rvLoanCardRepay and rvBankCard. Each one checks getItemDecorationAt(0) == null before adding a DividerItemDecoration. The intent, stated in the comment, is to add a divider only when none is present. But in the support RecyclerView, getItemDecorationAt probably does not return null for a missing index. It most likely throws IndexOutOfBoundsException when the decoration list is empty, which is exactly the first-time case the check is meant to handle. So the guard breaks on the very path it exists for.

The direct fix is to ask whether the list is empty, using getItemDecorationCount() == 0. That keeps the same "add once" meaning without touching an index that may not exist. I could catch the exception or keep a boolean field per list, but a field would drift out of sync with the view, and catching the exception is clumsy when a count is already available. I need to confirm the support library version in use provides getItemDecorationCount, and maybe bump it in the build file. Note that rvBankCard uses a DividerItemDecoration with a different constructor (spacing and color), so that class is probably a custom one. That doesn't matter for the count check. A test should check that each list has exactly one decoration after the first setup and still one after repeated refreshes.